The button's coin throw needs to wait until the floating action button shows its drawable again before it continues. Today the button's animation listener can only report back to a state controller. So a suspending throw sequence has no way to know when the button has settled, and it would race ahead of the animation.

FabAnimatorListener holds a mode, a controller, the image view and a drawable. In the default branch of its end handling, it sets the drawable on the FloatingActionButton. It then checks whether controller.getTarget() is an IdleState and calls onAnimationFinished. That path assumes a controller is always present. The new coin-flip sequence runs as a coroutine and has no controller. It only needs to be resumed once the drawable is back.

I'll add a second constructor that takes a kotlin Continuation in place of the controller. It leaves controller null, and the existing constructor sets continuation to null. In the default branch, after the drawable is set, a non-null continuation gets resumeWith(Unit) and the branch stops, which skips the controller call that would otherwise dereference null. The other mode branches still use the controller. They need a look to confirm the flip sequence never constructs the listener with those modes. A test should pin down that the drawable is set before the resume, that the resume happens exactly once, and that controller-based listeners behave as before.